Throughout the app, toast messages are shown with a bare number for their duration: 0, and in at least one place 1. The reply/like screen in BJKJDetailNewActivity does this for its empty-reply warning, its like and unlike confirmations, and its "操作失败，请重试" failure messages. Readers have to know that 0 means short and 1 means long, and lint flags these calls. I want every toast to state its duration through the framework's named duration values. What the user sees should not change: the same texts, shown for the same lengths, under the same conditions.

In this activity every Toast.makeText call passes a literal 0 as its duration. That covers the empty-reply check in the send button's onClick, the "点赞成功" and "已取消赞" confirmations, and the "操作失败，请重试" messages. Those failure messages appear in three places: when reCode is not 0, in the JSONException catch, and in onFailure. makeText takes a duration int, and 0 is the value of Toast.LENGTH_SHORT. So the code already behaves correctly. It is just opaque, and Android lint reports a wrong-constant warning for a raw number there.

The fix is to write Toast.LENGTH_SHORT wherever 0 appears now. Each of these is a short status message, so nothing should get longer. I could instead route everything through a shared toast helper on BaseActivity. That would touch every caller's call pattern, though, and mixes a readability cleanup with a refactor. A one-for-one constant substitution is easy to review and cannot change behaviour.

The one edge case to watch is the literal 1. I know of one in QJSQFragment_Z's "发送成功" toast, and that one has to become Toast.LENGTH_LONG, not LENGTH_SHORT, or the message would shorten. While sweeping the codebase I need to read each literal's value rather than replace mechanically. Calls already using LENGTH_SHORT stay as they are. So do the multi-line makeText(...).show() forms, apart from the duration argument. Comments elsewhere that say "a duration of 0 is Toast.LENGTH_SHORT" will be slightly redundant afterwards, but they are still true and harmless.

The same pattern recurs in many other classes. Among them are JyhdShouCang, the ZTHD1 activities, AddWDHBActivity, UploadFileService, MainThmemAcitivity and QJSQFragment_Z. I'll apply the same substitution across all of them so the codebase is consistent. After that I'll grep once more for makeText calls ending in a numeric literal, to catch any left over in files I haven't touched yet. The text strings and the surrounding logic stay exactly as they are. That includes the myzannum updates, the like-list string edits and the isChanged() calls.

No runtime behaviour changes, so there is nothing new for a unit test to assert about this activity. What's worth pinning down is static. Lint's wrong-constant check should report no makeText calls with raw integer durations, and any long toast should still be long. A quick manual pass on this screen helps too: send an empty reply, like, then unlike. It confirms that the same messages still appear with the short duration.